The contact list view still points at the old name of the main messenger canvas class, but the canvas is now called MigMessengerCanvas. The scroll list and the new form page already use that name. As a result the contact list probably no longer compiles against the canvas, which blocks the whole build. It should refer to the canvas by its current name for the host it keeps, the constructor it takes, and the static layout values and drawing helpers it uses. Layout, arrows, text truncation and grouping must behave exactly as before.

ContactListView keeps a reference to its host canvas and takes it in its constructor. It also reads several static members from the canvas class. At class initialisation it computes visibleHeight from contentHeight and visibleWidth from screenWidth, subtracting twice marginX from each. While painting it offsets the starting y by contentTop and draws scroll indicators with drawRightArrow and drawLeftArrow. The group header and item drawing use measureFontHeight and truncateText to fit labels. Every one of these goes through the name MessengerCanvas, and the canvas class is now MigMessengerCanvas. ScrollList already refers to the new name throughout, and FormPanel takes a MigMessengerCanvas in its constructor. That makes this view the odd one out, and it probably fails to resolve the type at all.

I want to check that the member names this view relies on exist on MigMessengerCanvas under the same spelling, so a plain type rename is enough. The canvas now exposes truncateText rather than truncate, which matches what this view already calls. It also switches on getType() and reads getGroup().memberCount, which line up with the calls this view already makes on items. measureFontHeight, drawLeftArrow and drawRightArrow are used under those names by ScrollList against MigMessengerCanvas, so they resolve too. For contentTop, contentHeight and screenWidth, ScrollList reads the same statics. I therefore expect no call here to need anything beyond the class name.

I could keep the old name alive, for example as a thin subclass. Java has no type alias, though, and a subclass would not help the constructor. The canvas would then have to be created as that subclass, or every caller that passes a MigMessengerCanvas would break. Leaving two names for one thing would also invite exactly this kind of drift again. Changing each reference in this file to MigMessengerCanvas is the smallest change and the least surprising one. That covers the field type, the constructor parameter, and every static access.

An edge case to keep in mind is the static initialisation of visibleHeight and visibleWidth. They are computed once, when ContactListView is first loaded, from whatever the canvas statics hold at that moment. Renaming the class does not change that ordering. If the canvas sets screenWidth or contentHeight before this class is touched, the values stay right; if not, they were already wrong before. I am not going to change that timing here. The arrow positions are offsets from visibleWidth and visibleHeight, and I leave those untouched too.

Beyond this file, I still need a look at anything else in the project that mentions MessengerCanvas. Those might be the midlet entry point, other views, or list item classes, and each probably needs the same update. The canvas itself also renamed handlePointer to updateContactStatus, so callers of that method may need checking as well. I will search the source tree for the old identifiers rather than rely on the compiler reporting them one file at a time.

As for tests, the main thing to pin down is that the project compiles with no remaining reference to MessengerCanvas. Beyond that, a check on a fixed screen size should confirm that visibleHeight equals contentHeight minus twice marginX. It should confirm that visibleWidth equals screenWidth minus twice marginX. It should also confirm that the painted list starts at contentTop plus marginX plus 2. With more items than fit, the down arrow should appear, and the up arrow should appear once topIndex is non-zero. Long group and contact names should still be cut to fit the row.